Each BDE message dispatched through BDEReceiver obtains an endpoint from the MessageEndpointFactory and never returns it to the container. Under sustained traffic this can exhaust the endpoint pool or leak instances. Every endpoint should be released once it has handled its message.

Right now BDEReceiver calls factory.createEndpoint(null) for each message and casts the result to BDEConsumer. It then calls onBDEMessage to get retVal. Nothing afterwards hands the endpoint back. The JCA contract expects the resource adapter to call release() on the MessageEndpoint once it is done with it. Skipping that probably pins pooled MDB instances until the container runs out, and UnavailableException then shows up as retVal = -1.

I'll keep the delivery call inside its own inner try with a finally that casts the endpoint to MessageEndpoint and calls release(). That way release happens even if onBDEMessage throws, and the existing outer catches still see the same exceptions. I'm not adding a release in the outer catch blocks. If createEndpoint fails, no endpoint exists to release. The cast relies on the container proxy implementing both BDEConsumer and MessageEndpoint, which the spec guarantees. A test should mock the factory and check that release() is called exactly once, both on normal return and when onBDEMessage throws.